When the receiver turns a pushed message into a request, each attachment listed under the body's exts carries its own `encrypted` flag. That flag has to survive parsing for every attachment. Otherwise a mix of encrypted and plain files cannot be told apart, and callers may decrypt the wrong files. Separately, `RecvRsp.rtn` called with an empty map should return the return code "ISCC".

The receiver's `makeRequest` takes a map whose "header" and "bodys" entries are JSON strings. The attachments sit inside the first body's exts, next to `hasAttachments`. How the receiver maps each attachment entry onto an `Attachment` still needs a look. The likely fault is that `encrypted` is dropped or applied uniformly, so `isEncrypted()` on the parsed objects does not follow the source. I want the fix in the receiver's parsing path, not in callers, so each `Attachment` mirrors its own entry. I also want to confirm what `RecvRsp.rtn` returns for an empty map, because the round-trip test will assert "ISCC" there.

The new test builds a message directly, with no network round trip. It has two attachments, the first with `encrypted` true and the second false. A single-attachment case, or two entries with the same flag, would not catch a flag that is copied from one place to all attachments. So the test asserts the first attachment is encrypted and the second is not, which pins ordering and per-entry values together. The `RecvRsp.rtn` check goes at the end of the existing round-trip test. Building both maps needs `HashMap` imported into the test.